The personal center screen crashes when the profile load never sets patientPrefInfo. This happens in the refresh completion callback and when a logged-in user taps the settings row. Both paths should tolerate the missing profile so the screen stays usable.

Right now the onComplete callback of the refresh unconditionally calls setErrCode("") and setErrMsg("") on patientPrefInfo. Its own comment admits this assumes onLoadData populated the field and otherwise throws. The settings_rl click handler has the same weakness: once app.isLogin() is true, it reads patientPrefInfo.getPhone() to fill the "phoneNo" extra. Being logged in does not guarantee a profile load has succeeded, so a failed or slow load leaves the field null and both spots dereference it.

I'll guard each use with a null check instead of trying to make onLoadData always assign a value. Inventing a placeholder profile would hide the real state. In onComplete, only the error clearing is skipped, and log_in.setClickable(false) still runs. For settings, the intent still starts, just without the phone extra, so SettingActivity probably needs a look to confirm it handles a missing "phoneNo". A test should cover refresh completion and a logged-in settings tap with patientPrefInfo null.